In the Tidal pages, opening search from a tracks page's "more" button and then going back should show the page exactly as it was. This applies to an album's detail page and to a playlist's tracks page. It should have one header and the same tracks. Today each return rebuilds the page on a view that is already set up, so the list can end up wrong. Both pages should come back with a single header and an unchanged track list, and a test should cover an album and a playlist reached from the home page's Playlists entry.

Both Tidal tracks fragments keep their inflated rootView and reuse it when the fragment's view is created again, for example after popping back from TidalSearchFragment. In TidalTracksDetailFragment.onCreateView, however, initHeader, bindListeners and super.initData run on every call, not only on first inflation. TidalTracksFragment does the same with initViews and setListeners. Each pass builds a new header and adds it to the same listView. To hide that, both classes keep a listHeader field and remove the previous header before adding the new one. The adapter, listeners and data load are still set up again on a view that already has them. The list's contents after a return therefore depend on that second setup, not on what the page already showed.

The root problem is that one-time setup runs on every view creation. Swapping headers is a patch over that. I will move the setup calls inside the rootView == null branch, so a reused view is only detached from its old parent and handed back. Once the header is added only once, the listHeader field and its removeHeaderView step have no purpose, so I will delete them in both classes. I prefer this to extending the patch, for example by also swapping adapters or clearing rows, because any further re-run setup would need its own undo step.

One ordering point in TidalTracksFragment needs care. resources is set only inside initViews, and the setBackgroundColor call after the branch uses it. It still runs after initViews on the first pass. On later passes it relies on the field kept from the first pass, which I expect holds because the fragment instance is the same. In the detail fragment, initHeader must still come before bindListeners inside the branch.

The test should pin down the visible outcome on both pages. For an album, I open "Blue Hour", press vmore, wait for the search page, and pop back. I then assert one header view and two tracks beyond it. For a playlist, I pop back to TidalHomeFragment and open the Playlists entry. From there I pick the first grid item, then the first row in TracksFragment, and record the TidalTracksFragment count. After the same vmore-and-back round trip, the header count should be one and the count unchanged. The count should also be greater than one, so the check cannot pass on an empty list.